Many methods across the codebase assign a computed value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each such method should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In DTHour, toString builds the "hh:mm:ss" string from makeLen on m_hour, m_minutes and m_seconds into a local result and then returns it. The elapsed-time method works the same way. It computes diff, adds 86400000 when diff is negative, wraps the value in a new DTTime held in a local, and returns that local. Neither local is used again or has any side effect. The same pattern shows up in DTTime, DbDump, StsStatisticsCollector and other classes, so I am handling it as one cleanup across the codebase rather than as a fix to one file.

I am inlining each expression into its return statement and keeping the evaluation order exactly as it is. The negative-diff normalization stays untouched, since only the final wrapping step changes. Some locals, such as xmlString or wrappedCommand, may seem to document intent, but the method names already say the same thing. Behaviour does not change, so the existing tests should keep passing. A check that toString still pads to two digits and that a wrap-past-midnight difference still comes out correct would pin this down.